Several Robolectric job tests (detail, feed and gallery) each define their own private idle helper. Each copy turns the main looper in 250 ms steps and sleeps 100 ms per step so the splash and the background data layer can catch up. The copies are identical, so any fix or tuning has to be made in every test class, and they can drift apart without anyone noticing. I want one shared way to wait in steps, living with the other app-start helpers the tests already use. Every test should keep exactly the same timing and step counts it has today.

In DetailJobsTest there is a private idle(steps: Int = 40) that repeats steps times: idleFor(250 ms) on the main looper's shadow, then Thread.sleep(100). The tests call it with the default after building MainActivity, and with small counts elsewhere: 1 after toggles, 4 after clicks, 6 after pager swipes, 10 after opening an art, 12 before fetching the frame-capture sheet. FeedJobsTest and GalleryJobsTest carry the same function body. In FeedJobsTest it even has a comment explaining that the sleep is there because the splash and data layer run on background dispatchers. Three copies of one idea means three places to update.

There is already an AppRun object in com.solrilin.aiart. It has its own idle, which calls idleFor(100 ms), and startMain, which builds MainActivity and calls idle(3). That is the natural home for the stepped wait. I don't want to change AppRun's existing idle, though. It means something different (short 100 ms turns, no real sleep), and other callers probably depend on that behaviour. So I'll add a separate function, idleSteps(steps: Int = 40), with the same body as the private helpers. The FeedJobsTest comment about the background dispatchers moves into its KDoc.

Another option would be a shared base test class or a JUnit rule. But AppRun already holds app-start helpers, and an object function needs no inheritance change or rule wiring. The alternatives also add nothing, since the helper has no state.

The edge cases are all about keeping behaviour identical. The default has to stay 40, because the post-launch calls rely on it to get past the splash. Each call site keeps its current count, including the 0-step case. In MainActivity.click, steps comes in from the caller, and main.click(R.id.imgDownload, 0) passes 0, so that call must still make no looper turns at all. The loop around the rewarded-ads preview, repeat(10) { if not visible, idle 4 }, keeps the same structure and just calls the shared function. The Thread.sleep has to stay real wall-clock time. Robolectric's paused looper can't advance coroutines on Dispatchers.IO, so dropping the sleep would make the tests flaky.

Beyond the new function, each of the three files needs some upkeep. Each needs an AppRun import and its private helper deleted, and every idle(n) call replaced with AppRun.idleSteps(n). In FeedJobsTest the Looper and Duration imports become unused once the helper is gone, so they should be removed. DetailJobsTest and GalleryJobsTest may still use Looper directly; GalleryJobsTest does, in startGallery. So I'll keep those imports unless a compile check or lint says otherwise. I should also grep for any other test class with its own copy of this helper, though I'm not assuming one exists.

No new test is needed, because this is a pure refactor. The existing suites are the check. They should pass unchanged, still asserting things like the detail destination after openArt, the pager's item count and the status texts. That shows the shared helper gives the same timing the private copies did.